The model tree built for a project ignores the project's own transformations and excludes, so measures and views computed from it drift from what the project defines. Restructuring actions that fail to apply are also easy to overlook. The layering diagram the server sees should match the client's physical layering.

Today `ModelTreeBuilder.build` accepts the view settings but only builds the hierarchy and returns it. A project's transformations and excludes therefore never reach a tree built this way. `ActionSet.apply` reports failed actions by returning a string that is null on success, and callers like `RestructuringHelper` have to remember to check it. I want the tree builder to replay transformations as move operations through `OpFactory`, so they reuse the existing restructuring machinery rather than a second renaming path. Excludes then mark the named node with `setExcluded`. If an op cannot be created or an exclude names no node, it is skipped. Null or non-`ModelSettings` settings leave the tree as it is.

`apply` should still apply every action it can, then throw `IllegalStateException` carrying the joined messages. `RestructuringHelper` catches it and logs it as before, and `RestructuringTest` should expect the throw. In this test I want to pin the server's side: a `LayeringBuilder` on the same tree, set to the perspective, yields one cell per layer, holding "ui.View" and then "db.Repo".